When two web service requests start close together, they run at the same time and can overwrite each other's request state, so responses get mixed up. A request that fails on a network or protocol error also never tells its caller. Requests should run one at a time, and callers should always learn when a request fails.

On Honeycomb and later, the handler starts its AsyncTask with executeOnExecutor on THREAD_POOL_EXECUTOR. That lets several calls run in parallel, but the request state the task reads is shared in this class, so overlapping calls can trample each other. Below Honeycomb, execute() is used. I want one-at-a-time behaviour on newer devices, so I'll switch to SERIAL_EXECUTOR rather than adding locking around the shared fields. It is also worth checking whether other callers rely on these tasks running concurrently. While I'm there, I'll pass the null varargs as (Void[]) null to match the older branch and avoid the ambiguous-varargs warning.

In doInBackground, ClientProtocolException and IOException are only printed. The callback never fires, so the caller waits forever. I'll call targetCB.failureCB(e) in both catch blocks, guarded against a null targetCB. A test should check that a failing request invokes failureCB exactly once, and that two requests started back to back run in order.